When Ana reviews a finished day's record from the history, the geo-photos tab shows the photos that were taken that day. If the background send uploads those photos and deletes them from the phone while she is away from the review screen, the grid still lists them when she comes back. The tab should show only what is actually still on the phone once she returns. Otherwise she sees photos that no longer exist, and tapping them or relying on them misleads her. The signatures tab has the same problem and needs the same guarantee.

The geo-photo grid in Fragmento7 probably fills its adapter once, when the fragment's view is built, from the images table and the files under the service folder. Nothing seems to reload it when the screen comes back to the foreground. That is harmless during normal work, but in a review reopened from HistoryActivity the day is already finished. With "sendincomplete" allowed, the send job can upload that day's geo-photos and delete both the rows and the files while the review activity is merely stopped. I still need to confirm where the grid is loaded. The fix I lean toward is re-querying in the resume path, so the list matches the database after any pause. A content observer or a broadcast from the send job would also work, but it couples the sender to the UI and covers no more than refreshing on resume does. Whatever I do for geo-photos should match what Fragmento4 does for signatures, which gets the same scenario.

The test has to reproduce the real path, so there is some setup to build. Minera Norte has teams, so the map lives in tab 5. The test taps the fab to open activity_map and taps its fab to request the camera. It writes a small JPEG into servicios/501 under the last path segment of EXTRA_OUTPUT, then delivers RESULT_OK. There is one snag. FileProvider keeps its path roots in the static sCache, and each Robolectric test gets a different data directory, so stale roots from an earlier test would point the Uri at the wrong place. I clear that map by reflection before the camera is launched. After that, Entorno.finalizarTarea ends the day, and the new Entorno.revisarRegistro helper goes from the list to the task, then to the history, then reopens "Registro 1".

What the test must pin down is simple. Before leaving, the review grid shows exactly one item; I wait on the adapter because loading may be asynchronous. Then the activity is paused and stopped, and ExampleJobServiceTest.enviar runs until "select _id from images" is empty. After restart and resume, the same RecyclerView's adapter must report zero items. I read grilla.getAdapter() again after resuming, so the assertion holds whether the fix swaps in a new adapter or updates the existing one. The view itself has to survive a stop and restart, which it should since the activity is not recreated.

Edge cases to keep in mind: the reload must not fire before the fragment has a view, and it has to cope with rows removed while files linger, or the reverse. It also should not disturb the live task flow, where photos are still pending send.